The imported-model table breaks when a vendor price has more than two decimal places. A price like 10.125 throws an ArithmeticException while its cost cell is being rendered. The cost column should always show two decimals and round such prices half up, so 10.125 shows as 10.13.

In the table model's value lookup, the COL_COST case returns model.getVendorPrice().setScale(2). The existing comment already says the trouble: setScale with no rounding mode only works when no nonzero digits are dropped. So 10.5 widens to 10.50, but 10.125 throws ArithmeticException. Any imported price with a nonzero digit past the second decimal place therefore breaks the cost cell, and probably the whole table render along with it. The fix is to pass a rounding mode. I'm picking RoundingMode.HALF_UP because it matches what people expect for money. HALF_EVEN would show 10.12 for 10.125, which looks wrong in a cost column. I'll also update the comment to describe the new behavior, and add the java.math.RoundingMode import.

A test should cover three cases in COL_COST. First, 10.5 gives 10.50. Second, 10.125 gives 10.13 and does not throw. Third, a value already at scale 2 comes back unchanged. A null vendor price would still fail here, and that probably needs a separate look.